The private request helper in the API client has a boolean parameter called `authBody`. All it does is attach the saved token as an `Authorization: Bearer` header. Nothing about it touches the request body, so the name misleads anyone reading or calling it. Logout, the login check, profile fetch, backup upload and restore all pass it, and each call reads as if credentials were being placed in the body. Please give the parameter a name that says what it does. Request behaviour must stay exactly the same: same header, same endpoints, same results.

Today `requestJson` takes `method`, `path`, an optional `body`, an `authBody` flag that defaults to false, and a `transform` lambda. When the flag is set, it reads `token()` and, only if the token is not empty, adds an `Authorization` header carrying `Bearer` and the token. The body is never touched based on the flag. That makes the name wrong: a reader sees `authBody = true` next to `body = jsonBody(payload)` in the profile PUT and could fairly assume the token is being merged into the JSON. The fix is a rename to `withToken`. That describes the effect ("send this request with the stored token") without claiming anything about headers versus body.

I'm renaming rather than restructuring. I could split this into a separate authenticated-request helper, or have the flag take a token value, but either one changes the call shape for no behavioural gain. The default stays false and the empty-token guard stays, so a logged-out user still sends no header at all. The lambda stays last, so trailing-lambda calls still compile. Every call site in this class uses the named-argument form, so each one has to be updated: logout, the `/api/auth/me` probe in `getBackupStatus`, the `/api/profile` GET there, the profile PUT in the upload path, and the GET in `restore`. Any other caller elsewhere in the class that passes the flag by name needs the same edit. The compiler will flag those, since the old name will no longer resolve.

Because nothing observable should change, a useful test runs against a mock server. It should check that an authenticated call sends `Authorization: Bearer <token>` when a token is stored, sends no such header when the token is empty, and sends none for calls that leave the flag at its default. It should also check that the PUT body holds only `preferences_xml` and `mods`.